GlobalMenuListPresenter gets the application context by going through the OvenApplication singleton. Other presenters, helpers and views are moving off that singleton at the same time. This presenter should get its context the same way they do, so it no longer depends directly on the concrete application class.

Right now openUsage builds its Intent to UsageActivity from OvenApplication.getInstance().getApplicationContext(). It then starts the activity through mActivity and records a USAGE tracking event with GLOBAL_MENU as the referrer. The only reason OvenApplication is imported here is that one lookup. Other classes that do the same thing, such as GlobalMenuBannerPresenter, UsageBannerPresenter and PermissionManager, are switching to AppServices.getApplicationContext(). Keeping this one on the old path would leave an odd dependency on the application class.

I could pass mActivity to the Intent instead, since it is already there to start the activity. I'll keep the application context and only change the accessor, because that matches the sibling presenters and keeps behaviour identical. So I swap the import and the call, and leave the tracking and startActivity untouched. A test only needs to confirm that openUsage still launches UsageActivity and still logs the USAGE page with GLOBAL_MENU as the referrer.